Several servlets and service managers in the plugin carry needless local variables, redundant casts and unused imports. One example is a boolean that holds the authentication check only to be tested on the next line. This noise makes the code harder to read and review. The code should be tidied without changing behaviour.

In ProjectServlet, both doGet and doPost store authenticationContext.isAuthenticated() in a local authenticatedRequest and then test !authenticatedRequest on the next line. If the check fails, they set SC_UNAUTHORIZED and return. The variable is used only once, so it adds nothing. Calling isAuthenticated() directly in the if gives the same early-return behaviour. I keep the guard-clause shape here rather than wrapping the body in a positive if. That keeps the edit small and leaves the 401 path exactly as it is.

The same pattern appears in ConfigureServlet and CommitServlet, so I inline it there too. I also drop other one-shot temporaries, for example the JSON string in CommitServlet and the built CommitRequest in CommitServiceManager. I remove the needless casts in RepositoryServiceManager and PropertiesServiceManager, and the now-unused URI import. None of this should change behaviour. Existing tests for the unauthenticated and authenticated paths should still pass, with the 401 status for unauthenticated requests being the key thing to pin down.